The supermassive slime size effect casts every registry lookup to Attribute before passing it to the attribute calls. It does this when it applies the size, reach and attack range modifiers, and again when it removes them. Those casts add nothing and clutter the code. The same redundant cast pattern shows up in other size-style effects such as the panda and lunatic behaviour effects. I want these effects cleaned up so they read consistently, with no change at all to the modifiers they apply or remove. That keeps the effect code easier to maintain alongside the others.

Right now the effect works out a sizeModifier and reuses it as reachModifier. It fetches AttributeInstances for TensuraAttributeRegistry.SIZE, ForgeMod.REACH_DISTANCE and ForgeMod.ATTACK_RANGE through entity.m_21051_. For each instance that is non-null, it removes the existing modifier by its UUID and adds a fresh one. Size uses MULTIPLY_TOTAL, and reach and attack range use ADDITION. In m_6386_ it looks up the same three attributes through map.m_22146_ and removes the modifiers by SIZE_UUID, REACH_UUID and ATTACK_UUID. Every one of these lookups wraps the registry object's get() in an explicit (Attribute) cast.

The casts are noise. Another effect in the project, the lunatic behaviour effect, already passes ForgeMod.SWIM_SPEED.get() straight into m_19472_ without a cast. That strongly suggests the registry objects already yield something the attribute methods accept. I expect TensuraAttributeRegistry.SIZE to be typed the same way, but that still needs a look. If it were typed more loosely, dropping the cast would break compilation rather than behaviour, so the compiler settles it either way. Once the casts are gone, the Attribute import is unused here and should go too.

I'd rather strip the casts than pull the repeated lookup-remove-add sequence into a helper. A helper would be a bigger refactor, and the goal is just consistency with the sibling effects, which are getting the same treatment: PandaSizeEffect drops its casts on ATTACK_RANGE, REACH_DISTANCE and SIZE, and LunaticBehaviorEffect drops them on JUMP_POWER, STEP_HEIGHT_ADDITION, ATTACK_RANGE, REACH_DISTANCE and SIZE. None of the following change: the null checks, the UUIDs, the modifier names, the operations and the amounts. A cast on an object that already has that type does nothing at runtime, so the resulting calls behave exactly as before.

There's no new runtime logic to test, so the main check is that the project compiles with the casts removed. I'd still want a test that pins down unchanged behaviour. Applying the effect should leave exactly one modifier per UUID on size, reach distance and attack range, with the expected operation. Reapplying it should not stack duplicates, because the remove-then-add order is kept. Removing the effect should clear all three modifiers, and an entity that lacks one of the attributes should still be skipped by the null checks.